Call sites across the app have to cast the result of `getRefreshableView()` on pull-to-refresh wrappers to `ViewPager` or `RecyclerView`. The same goes for request `getData()` results. This clutters the code and hides type mistakes until runtime. Callers should get the correctly typed view or data directly, with no casts.

Right now `LevelCourseActivity` reaches its pager through `pager.getRefreshableView()` and casts the result to `ViewPager` before calling `setOnPageChangeListener` and `setAdapter`. `LevelTabCheckedListener` and `SubscribePlayerActivity` do the same, and the comment, reply and login-success screens do the same with `RecyclerView`. `AllTeacherFragment` casts `teacherRequest.getData()` to `RequestAllTeacherList.StructBean` over and over. The cause is probably that the wrapper and request base types return a general type rather than a type parameter. Making them generic fixes this at the source, which beats adding per-screen typed helpers that would just duplicate the casts.

The generic declarations themselves live in files not touched here and still need a look. The field declarations for `pager`, `commentList` and the others have to name the inner view type, or these calls will not compile. Behaviour should not change at all. A compile-level check that these screens build without casts is the main thing to pin down, plus a quick run to confirm tab switching still moves the pager.